The shared dialog and HTTP-task library has changed its API, and the third-party account unbinding screen no longer compiles against it. Across the app, old call sites are being moved onto the new names. This screen needs the same update, and its behaviour must not change. The loading dialog still shows the same title and tip text. In the unbind confirmation, "yes" still starts the unbind and "no" just closes the dialog, and the buttons keep the blue color. Until this is done, the app cannot be built.

In `initData`, this screen builds `loadingDialog4` by passing string resource IDs to `setTitleTextRes` and `setContentTextRes`. The builder now takes plain strings through `setTitle` and `setTipsText`, so I resolve both resources with `getString` first. `unbindAccount` creates `HttpStateTask.Builder<ApiResult, Object>`. The other activities drop those type arguments and call the raw `HttpStateTask.Builder(...)`, so I do the same here. The generic parameters seem to be gone from the builder.

The confirm dialog is the risky part. `ConfirmDialog5` gets "yes" and then "no" as button texts. Today `setNegativeClickListener` dismisses the dialog and `setPositiveClickListener` runs the network check and the unbind. The new API names the buttons by position, so I attach the unbind to `setLeftClickListener` and the dismiss to `setRightClickListener`. This assumes the left button shows the first text passed in, which is "yes". I still need to confirm that in `ConfirmDialog5` itself. If it is wrong, the buttons swap and "yes" would only close the dialog. For the color, `setButtonTextColor` becomes `setButtonTextColors`, and I pass `color_39a6d5` twice so both buttons keep the single blue color they have now. The call still happens after `show()`, as the existing comment requires.

A manual or UI test should check that tapping "yes" with a network connection sends the unbind request and shows the loading dialog with the right title and tip. Tapping "yes" without a network should leave the dialog open. Tapping "no" should only close it. Both buttons should be blue.